When the DNS VPN is running, forwarded DNS queries can end up going nowhere. The upstream resolver is picked from the active network, which is often the VPN itself. Queries should always go to the DNS server of a real, internet-capable underlying network.

Right now `forward` asks `ConnectivityManager` for `activeNetwork` and takes the first DNS server from its link properties. Once our own VPN is up, the active network is usually the VPN. Its DNS server is likely the address we intercept, so the forwarded query either loops back into us or has no usable upstream. `protect(socket)` only keeps the socket out of the tunnel. It doesn't fix choosing the wrong resolver address.

I'll walk `allNetworks` and take the first one whose capabilities lack `TRANSPORT_VPN` and include `NET_CAPABILITY_INTERNET`. Then I read the DNS servers from that network. I'm not relying on `activeNetwork` or on some "underlying network" API, because with the VPN active the active network is exactly what we need to avoid. If no network qualifies, or it has no DNS servers, we return null as before. That needs the `NetworkCapabilities` import. One edge case: with several non-VPN networks, the pick depends on the order of `allNetworks`. A test should check that a VPN network is skipped and that null comes back when only VPN networks exist.